The Podcast class uses local variable names that are short or misleading, which makes it harder to read. In the sponsors code, each sponsor is held in a variable named `auth`, as if it were an author. Locals elsewhere are called `li`, `ow` and `pu`, which say nothing about what they hold. I want these locals renamed so each name says what it contains: speakers, sponsors, sponsor names and the podcast URL. This is purely a readability cleanup. The behaviour of the authors, sponsors, sponsor-name string and URL-data getters must not change, and no public API should change.

In the `authors` getter, the "speakers" list is read into `li`, and each element is held in `ow` before a `PodcastAuthor` is built from it. In the `sponsors` getter, the "sponsors" JSON array is also called `li`. Each built `PodcastSponsor` is called `auth`. The sponsor-name joining code likewise uses `auth` and `authName` for a sponsor and its name. In `vetUrlData`, `podcastURL` is copied into `pu` and used only once. None of these names hurts correctness. But `auth` in sponsor code suggests the wrong type, and reusing `li` for two different kinds of collection makes a reader stop and check.

The fix is local renames only. `li` becomes `speakers` and `sponsorsArray`, `ow` becomes `speaker`, `auth` and `authName` become `sponsor` and `sponsorName` in the sponsor code, and the `pu` temporary is dropped in favour of passing `podcastURL` straight in. I keep `auth` in the authors getter, because there it really is an author. I considered restructuring these loops, for example iterating directly or using filter, or removing the redundant null check before the `let`. I'm not doing that here, so that the change stays a pure rename and cannot shift behaviour. That includes keeping the caching rule where the lists are rebuilt only while empty.

A few edge cases have to stay as they are. The `sponsorsArray` name does not need to avoid shadowing for the name-joining code, because that code reads `sponsors` and `sponsors.size` in its own getter. The array still gets a distinct name instead of just "sponsors", so it is not confused with the property. Inlining `podcastURL` reads the property once, exactly as the temporary did, so `createWithContentURL` gets the same value. The JSONException catch that logs and skips bad entries stays untouched. These are private locals, so nothing outside the file should need to change, though a quick compile confirms it.

Tests should pin down behaviour, not names. Invalid speakers and sponsors are still skipped. A non-object entry in "sponsors" is skipped while the others are still added. The joined sponsor string still uses ", " between names and " e " before the last one. `vetUrlData` still sets the token query and the title when URL data is created.